Location search breaks when the typed text has spaces, ampersands or other special characters, because the text goes into the request unescaped. Also, rotating the device on the search screen and on several other screens fails, because their configuration-change handlers skip the platform's required work. Both should work properly.

In doSearch the request string for the web service is built with a StringBuilder. The user's filteredText is appended straight after "&Alpha=". A space, "&", "=" or "#" in that text therefore corrupts the query: the Alpha value gets cut short, or the text is read as extra parameters. I could escape only the characters I expect, but Uri.encode already handles the full set, so I wrap filteredText in it and import android.net.Uri. The other appended values look fixed or come from globals, so I leave them alone.

onConfigurationChanged here only calls checkOrientation and never calls super. Android requires the super call, and the framework throws when it is skipped. ScrCouponDetail, ScrPreferences, ScrHome and ScrCouponPreview have the same fault, so each gets super.onConfigurationChanged first. A test helper should clear mCalled, deliver a configuration change to each screen, and assert the flag gets set. A search test should type text containing a space and an ampersand and check that it arrives as one encoded Alpha value.